FireAttack no longer builds. The projectile, particle and weapon classes it uses have been renamed and reworked, but FireAttack still calls the old methods: the old way to set life, direction, source, position, gravity, world collision, drag and health, and the old shot-finished hook. It needs to move to the current API without changing how any attack type behaves in play. Every shot should keep its lifetime, speed, facing, team and owning weapon. Mob, artillery, fountain, fireball and missile shots should keep their gravity, collision, friction, radius and damage rolls. Otherwise every mob using this weapon breaks.

Today FireAttack drives its projectiles through the old names. In `initProjectile` it passes a `RandomFloat(1.0F, 0.6F)` as a life range and sets speed 300. In the spawn path it takes the spawner's facing from `getTransform().rotation.getForward()`, sets speed 150, records itself with `setSource`, and places the shot with `moveTo`. Each attack type then layers its own settings on top. "Health" is what it uses as the damage of artillery, fireball and missile shots. It also overrides `onShootFinished`. The Projectile class now describes these ideas differently. It has a lifetime, a velocity, a weapon, a position, friction, a flag for gravity and a `collidesWithVoxels` field. Damage is held as a range plus a rolled value. So each call here has to move to its current counterpart.

Facing is the part I want to get right. Elsewhere, mob code now reads facing from the sprite's model rather than a global heading. So I take the spawner's direction from `getSprite2().facing.getVector()` and duplicate it, so the shot owns its own vector and does not change the facing when it scales it. That vector goes in through `setVelocity`, then `setSpeed(150.0F)` as before. The Mob branch still scales `getVelocity()` by `1F - nextInt(30)/10F`, so its possibly reversed throw is unchanged. Artillery and both fountains still aim straight up with (0, 0, 1) through the same velocity setter.

Lifetime is no longer a stored range in this path. I roll the value once from the same `RandomFloat(1.0F, 0.6F)` with `nextValue(false)` and pass it to `setLifetime`. Each call to `initProjectile` gets its own roll. I'm not fully sure what the boolean argument does, so it deserves a quick check to confirm it gives the plain roll the old range produced. The alternative is to store the range on the projectile. The projectile does keep a private damage range but no lifetime range, so a plain float is the natural fit.

Damage follows one pattern for artillery (30, 10), fireball (100, 10) and missile (70, 10). I set the range with `setDamage(RandomFloat)`, then set the rolled value with `setDamage(rollDamage())`. The order matters, because the roll has to come after the range is stored. For the missile, `setTrackingRange` still comes between those two calls and `applySettings()` still comes last. The `FireProjectileAction` command already calls `setDamage` with a `RandomFloat`, which fits this overload. I should still check that `rollDamage` reads the private damage range and not some default.

The remaining renames are mechanical but easy to get subtly wrong. `setUseGravity` becomes `setGravityApplied`. World collision becomes the `collidesWithVoxels` field. Drag 0.9 becomes `setFriction(0.9F)`, and I should confirm friction in Particle has the same meaning drag had. `setSource(this)` becomes `setWeapon(this)`, and `moveTo` becomes `setPosition`. The `onShootFinished` override has to become `onShotFinished` to match the renamed superclass hook, or `@Override` fails. The body still only calls super. Radius, gravity scale, team and the Mob speed bonus stay as they are. Other subclasses of ConfigurableWeapon probably need the same hook rename, and that is worth a look.

A test should spawn one shot of each attack type from a creature with a known sprite facing. It should check that the velocity points along that facing for non-vertical types, and straight up for artillery and the fountains. It should check that position equals the spawner's position and that the weapon is the FireAttack instance. For Mob shots, gravity and voxel collision should be on and friction should be 0.9. Rolled damage should fall within each type's range. Lifetime from `initProjectile` should fall within the range `RandomFloat(1.0F, 0.6F)` produces. If the attack type matches no branch, nothing should spawn.